When AppContent builds its InitializerViewModelFactory, the initializer array it passes is cast to ViewModelInitializer[] even though the array is already that type. The cast is noise and obscures the simple data flow. This spot should read cleanly and behave exactly as before.

In AppContent, the list of initializers becomes an array typed as ViewModelInitializer[] by toArray with a ViewModelInitializer[0] seed. That array is then copied with Arrays.copyOf and passed to the InitializerViewModelFactory constructor. The generic Arrays.copyOf already returns the same array type it is given, so the extra cast to ViewModelInitializer[] adds nothing. I am dropping only that cast and keeping the copy, because removing the copy would change whether the factory gets its own array. The runtime behaviour stays the same, and no test should be able to tell the two forms apart beyond a plain compile.

I am not touching the rest of this block. The nearby comment says owners are cast to ComponentActivity here and for the store, and any other owner type throws ClassCastException. That is a separate, real limitation and needs its own look. This change is only a readability tidy.